In the PostScript y-axis label code of GraphCanvas, the wider of the two label widths is stored in a variable called `logo_width`, even though it has nothing to do with a logo. The misleading name makes the label-placement logic harder to follow and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The code formats the two y-axis extremes as strings `sly` and `sry`, measures them with `font.stringWidth` into `wl` and `wu`, and keeps the larger in `logo_width`. That value sets `bleft`: the shared left column for both labels, which is `m - logo_width - 2` clamped to 0. White boxes are then drawn there to hide grid lines behind the text. The variable only ever holds the widest label's width, so the name invites confusion with some logo drawing. I'll call it `label_width`, which fits the nearby comment about a shared label column.

This is only a rename. The comparison, the clamp at 0 and the rectangle coordinates built with `PSrectangle` keep their current values. The variable is local, so I only need to update its declaration and its use in `bleft`. A render of this output should come out byte-identical, for example when `m` is smaller than the label width and the clamp applies. Nearby code is also getting clearer names, such as a stream parameter renamed to `out`, so this rename is in the same spirit.